Tapping button1 on the player1 screen never shows an interstitial ad. requestNewInterstitial is empty, even though onCreateView and Player1AdListener both call it. Other screens in the app are meant to show an ad before moving on. player1 should do the same: show a loaded interstitial on the tap and continue to check2 once the ad closes. If no ad is ready, the tap should go straight to check2 as it does now.

Today player1's onCreateView calls requestNewInterstitial, which does nothing. button1 then always replaces content_frame with a new check2 using plain commit. Player1AdListener already takes the fragment and calls requestNewInterstitial, so the hooks exist but there is no ad object behind them. I'll give the fragment an InterstitialAd field. I create it in onCreateView with getActivity(), attach a Player1AdListener(this), and have requestNewInterstitial load a fresh AdRequest. On click, if the ad isLoaded I show it and return. Player1AdListener should then swap content_frame to check2 on close; I still need to check that it does this. If no ad is loaded, the existing commit path runs unchanged. I keep the navigation in the listener rather than doing it right after show(), so the ad is not covered by the fragment swap.

The listener's swap happens after the ad closes. If the state has been saved by then, a plain commit could throw, so the listener's transaction needs a look. The start2 and step screens get the same pattern. A test should walk through the checks to player1, tap button1 and assert that adsShown goes up. Once the ad closes, content_frame should hold check2.